Several use cases import RxJava operators under ad hoc aliases such as CallableSingle, l_2, j_2 and h_2. That makes it hard to tell which operator is being built and hard to search for its uses. The imports should use the real class names across the codebase, with no change in behaviour.

In UserSettingUpdater, getSingle wraps the write of arg0 into settings.value in a SingleFromCallable, but the import renames that class to CallableSingle. Other use cases do the same thing with different aliases: l_2 for the same class, j_2 for SingleFlatMap, h_2 for SingleDoOnSuccess and s_2 for Single. Because the same class goes by several names, a reader has to check the imports to know what runs. Dropping the aliases and importing the classes under their own names removes that step. The constructed operators stay exactly the same, so nothing observable changes.

I could switch these to Single.fromCallable, as LocalDateTimeConverter already does for clear, but that routes through a different factory. A plain rename of the imports is the smaller step. Each file that used an alias has to have every reference updated, or it won't compile. I also need to check that no file in the package already declares a conflicting SingleFromCallable. The compiler is the main check here. Existing tests should still pass without changes.